The screen composable that wires each screen's state and view model into its UI no longer builds. Several view model, state and helper classes it refers to have been moved or replaced elsewhere in the project, and so has the function-reference class it uses for event handlers. The old imports and casts now point at types that no longer exist. Please bring this class in line with the current types, so every screen (add phone, order success, create PIN, delete account, code sent, toggle, forgot PIN, receipts, update PIN) still sends its UI events to the right view model's handler.

Each branch of this composable's dispatch does the same thing. It casts `secondary` to a state holder and reads its value, and it casts `primary` to the screen's view model. Inside a `composer.T(...)` group it remembers a bound function reference to the view model's `onEvent` or `handleEvent`. The reference is rebuilt only when `composer.i(viewModel)` reports a change or the slot holds `emptyValue`, and it is stored with `composer.e0`. Today that reference is a `ViewModelEventReference`, and the casts name `AddPhoneViewModel`, `DeleteAccountViewModel`, `DeleteAccountState`, `CodeSentState`, `ToggleViewModel` and `UpdatePinViewModel`. They also use imports from the `codesent`, `codesentstate`, `deleteaccount` and `updatepin` packages, plus `app.support.collections.i`. Those types have moved or been replaced, so the class fails to compile.

The fix is to point each cast, class literal and import at the type that now plays that role. The delete-account state becomes `TagSpec` and the code-sent state becomes `UrlSpec`. `CodeSentViewModel` moves to the `app.deleteaccount.viewmodel` package. The add-phone, delete-account, toggle and update-PIN branches take `TextFieldViewModel`, `app.auth.LoginViewModel`, `PaymentViewModel` and `TextMapper` respectively. The `i` helper comes from `sa.i`. The handler reference becomes `ActionDispatcher`, built with the same arguments: arity 1, the view model, its class, the method name, the method descriptor, the two zero flags and the per-branch index (0, 3, 10, 11, 12, 14, 15, 16). Several of the new names are unclear for what they do here, such as `TextMapper` for update PIN and a login view model for delete account. So before I commit I need to confirm that each one really declares the named `onEvent` or `handleEvent` method and is the object the navigation layer passes as `primary`. A wrong cast only shows up as a runtime `ClassCastException` when that screen opens.

I could instead keep thin aliases under the old names so this file stays as it is. That would leave two names for the same thing and hide which view model each screen really talks to. The file already funnels every handler through one generic reference type, so changing that type and the class literals in place is the smaller and clearer change. I am leaving the descriptor strings alone: they still name the original event types, such as `AddPhoneEvent`, `DeleteAccountEvent` and `UpdatePinEvent`. I need to check that the new reference class uses the descriptor only for identity and equality, not for a reflective lookup that would now fail.

The composition structure has to stay exactly as it is. The comment in the add-phone branch warns that a `T(...)` group must be closed by its matching `p(false)` even when the remembered value is reused. The remember is keyed only on `viewModel`, because the handler depends on nothing else. Only types change here, so the group keys such as `-361368451`, `-669634727` and `181881562`, the `changedViewModel` check and the `e0` store all stay untouched. The toggle branch has no handler reference in the lines I am changing, but its `viewModel` is now a `PaymentViewModel`. I need to check that whatever it calls on the view model further down, presumably with `ToggleAction`, still exists on that type.

Beyond this file, I should check that every other user of the old view model and state names across the project has been updated too. The `ToggleState`, `UpdatePinState` and `AddPhoneState` imports stay. The calls that use the `sa.i` helper also need to resolve to the same behaviour as before.

For tests, I want each dispatch branch composed with the view model the app really supplies, with an assertion that the cast succeeds. A UI event fired from each screen should reach that view model's handler. I also want a recomposition test with the same view model instance, asserting that the remembered handler is reused and not rebuilt. Swapping in a different instance should produce a new handler.